In `updateSubSelections` in `SelectionManager`, the local names `anchor1` and `anchor2` don't say which end of the selection each one holds. Next to `startAnchor` and `endAnchor`, which already account for crossed handles, they are easy to mix up. The locals should be renamed so the code reads clearly, with no change in behavior.

Right now `updateSubSelections` copies `selection.start` into `anchor1` and `selection.end` into `anchor2`. It then picks `startAnchor` and `endAnchor` from them depending on `handlesCrossed`, and checks whether both ends share a `selectableId`. If they do, it stores the whole selection under that id and returns early. The numbered names hide that one value is always the raw start and the other the raw end. A reader has to look back at the assignments to see that the crossed case swaps them, and that is exactly where an accidental swap could slip in.

I'm renaming them to `selectionStart` and `selectionEnd`, which follow the properties they come from. Names like `rawStart` would work too, but these pair better with `startAnchor`/`endAnchor` and keep the "sorted order versus selection order" contrast clear. Only the declarations and their uses in this function change. The swap logic and the single-selectable shortcut stay the same, so existing subselection tests should still pass and no new test is needed.